Our activities' findViews methods are full of explicit casts like (RecyclerView) and (SwipeRefreshLayout) on the results of $(...). They are noisy and redundant now that the lookup helper can return the right type. Remove them across the screens so view binding reads cleanly and consistently.

In findViews, ExplorerArtistListActivity sets its title to "通告艺人". It then fetches the swipe layout and the RecyclerView through $(R.id.swipeLayout) and $(R.id.rv_list), and casts each result by hand. The same pattern repeats in AcceptIssueActivity, ReferralArtistActivity, SelectArtistActivity, AddCommentActivity, IssueNoticeDetaileActivity and others. Elsewhere the code already assigns $(...) without a cast, for example button in AddCommentActivity. That probably means BaseActivity's $ is a generic method that infers its return type from the assignment target. If so, the casts add nothing.

I drop the casts and rely on inference. I keep them where there is no assignment target, such as ((TextView) $(info, R.id.tv_title)).setText, because inference cannot work there. A wrong layout type will still fail with a ClassCastException at runtime, just as it does now; this is purely cosmetic. Before touching the other files I still need to confirm that both $ overloads, with and without a parent view, are generic. A compile of every touched activity pins this down, and so does launching each screen, with particular care for the SwipeMenuRecyclerView field in CommentArtistListActivity.